The day-progress site pictures list should come ten pictures per page. Scrolling past the first page should load the rest, and the end of the list should clearly read "已加载全部" (all loaded). In the JalraTix list, the pull-up-to-load-more gesture needs a visible footer so users can see that loading is happening. This behaviour should be covered by a test that uploads more than one page of pictures. Without one, a regression in paging or in the end marker could go unnoticed.

In JalraTixFragment, the SmartRefreshLayout gets a LoadMoreListener that is built from pageIndex and pageTotal, but no refresh footer is set first. Unless a global default footer is configured somewhere, which I still need to check, the load-more gesture has nothing to draw, so the user gets no feedback while the next page loads. The fix is to call setRefreshFooter with a ClassicsFooter built from the fragment context just before the listener is attached. I prefer this to changing an app-wide default because it stays local to this screen and leaves other screens unchanged.

I also want the paging of the pictures screen pinned down, because nothing currently checks it. In DayProgressTest I open the pictures page and wait for the title to fill. Then I tap the add container in the first row and post a SelectPicUrisEvent with eleven temp files, confirming through AddDayProgressDialog2. Eleven is deliberate: it is one more than a full page, so it forces a second page with exactly one picture. After the upload, the title should end with "（11）" and the adapter should hold 12 items, which are the add row, ten pictures and the footer row.

Next I call autoLoadMore on the refresh layout and idle the main looper for two seconds so the load-more animation can finish. The item count should then reach 13. The last edge is the end marker: after scrolling to position 12, that row's only text should be "已加载全部", which shows the list knows nothing more remains.